Unit tests for NoneEligibleViewModel, and for several other payment view models and fragments, cannot read or seed the backing state they need to check. The mutable LiveData fields, the cached wallet, the repository and the items builder are all private. Tests can only see the read-only LiveData views and cannot set up state directly. Test code in the same module should be able to reach this state, while it stays hidden from other modules.

Right now NoneEligibleViewModel keeps its mutable LiveData private: items, walletResponse, resultData, flagData and statusMessage. It also keeps its nullable wallet, its NoneEligibleRepository and its NoneEligibleItemsBuilder private. Each LiveData has a public read-only counterpart, such as itemsView or walletResponseView, and that is all a test can observe. A test cannot put a wallet in place before calling a method. It cannot post a value into resultData. It cannot check what the repository or the builder holds. The title and actionEvents fields stay as they are: title is public, and actionEvents keeps its public view.

I'll change those private members to internal and leave the public views as they are. Kotlin's internal makes them visible to test sources in the same module but not to consumers outside it, so the module's API stays the same. Other approaches would be reflection, which breaks silently when a field is renamed, or test-only setters, which add API surface. The same approach applies to BankOptionsViewModel, PaymentsOptionsViewModelImpl, GiftCartFragment and ADCBTouchPointsViewModel. Those other members probably need a check for the same visibility need. Behaviour does not change. Tests should confirm that writing to items, resultData or statusMessage shows up through the matching view, and that methods which use wallet or repository act on state a test sets directly.